The binding for the local conversation row (the FrameLayout-rooted layout with avatar, name, message, time, unread, mute and @ views) does not implement the standard AndroidX view binding interface. It implements an unclear type, `l0.a_2`, and finds its children through `com.bumptech.glide.e_2.u`, a helper in an image-loading library. Code that expects a regular `ViewBinding` cannot take it, and view lookup should not depend on that library. Please make it a normal view binding. Binding behaviour must stay the same: same required views, same order, and the same missing-id error.

Right now `FunLocalConversationViewHolderBinding` declares `implements a_2`, imported from `l0`. In `bind` it uses a labelled `missingId` block. It sets `id` to each resource id in turn: aitTv, avatarLayout, avatarView, contentLayout, messageTv, muteIv, nameTv, then timeTv and unreadTv. It fetches each view with `e_2.u(rootView, id)`, casts the result to the declared type, and breaks out on the first null so that `id` still names the missing view for the error message. The rootLayout step between nameTv and timeTv does not change `id`. `e_2.u` is probably just a find-child-by-id helper, but the name says nothing, and it sits in `com.bumptech.glide`, a package that has no reason to do view lookup.

The fix is to depend on the real types. The class will implement `androidx.viewbinding.ViewBinding`, and every lookup will go through `ViewBindings.findChildViewById(rootView, id)`, which returns null when the id is absent. That keeps the existing null checks and `break missingId` flow as they are. I could instead write a small local lookup helper or call `rootView.findViewById`. But the library call is what every other binding in the project should use, and `findChildViewById` searches the children of the root rather than the root itself. That is the behaviour a binding expects. It also keeps `getRoot()` satisfying the interface contract without any other edits.

The edge cases concern keeping behaviour identical, not adding any. The order of lookups has to stay exactly as it is, because when several views are missing, the order decides which id gets reported. The rootLayout step must still leave `id` alone, so that a later failure on timeTv or unreadTv reports its own id. The casts stay as they are: ContactAvatarView for avatarView, FrameLayout for the two layouts, ImageView for muteIv, TextView for the rest. A view of the wrong type under one of these ids will still throw ClassCastException, and I am not trying to soften that. The root is still exposed both through `getRoot()` and through `rootLayout` as the same object.

This pattern is not limited to this file. The sibling `LocalConversationViewHolderBinding` and the chat setting bindings (`NormalChatSettingActivityBinding`, `FunChatSettingActivityBinding`) use the same `a_2` and `e_2.u` pair, so they need the same switch. `FunChatSettingActivityBinding` also refers to ids through `ChatKitResourceIds` instead of the module's `R`, and that should line up too. I still need to check the build files to confirm that every affected module declares the viewbinding dependency. I also need to check whether anything else still refers to `a_2` or `e_2` once these files stop using them.

A test should inflate the full layout and bind it. It should check that the result is a `ViewBinding` instance and that `getRoot()` returns the same FrameLayout as `rootLayout`. It should also bind against layouts with a view removed, for example nameTv alone, then timeTv alone. In each case the exception should name exactly that id. A case with two views missing should report the one that comes earlier in the lookup order.